The scope and handler interfaces passed through `hr0.c` and the `zf1` callbacks have opaque names (`k31`, `lx`). This makes `ReminderCodec` and its interfaces hard to read. They should get descriptive names so each parameter's role is clear to readers and implementers.

Right now `ReminderCodec` implements `hr0.c(k31 scope)`, which returns `f00.g`. It also implements `zf1.j(lx handler)` and `zf1.l(int index, lx handler, di channel)`, both with empty bodies. The javadoc on the two marker interfaces already tells me what they are: `k31` is "the scope handed to hr0#c" and `lx` is "the handler handed to the zf1 callbacks". So I'm naming them `ValueScope` and `ListenerHandler` after those descriptions. This is a pure rename. No behaviour changes: `c` still returns `f00.g`, and `j` and `l` stay empty.

I'm leaving the other short names (`di`, `zf1`, `hr0`) alone for now to keep this step small. The interface declarations and the `hr0` and `zf1` signatures have to change together with `ReminderCodec`, or the overrides stop compiling. Other implementers or callers of these interfaces probably need the same edit, and I still need to search for them. Nothing new needs a test. A clean compile shows every override still matches its interface.